The static inflate factories on CommunityOptionsBinding say their result is @Nullable, although they always hand back a binding for bottom_sheet_community_options. Every caller ends up null-checking or getting warnings for no reason. The nullability annotations on these factories should match what they actually return.

Both inflate overloads in CommunityOptionsBinding are annotated @Nullable on the return. The three-argument one just delegates with DataBindingUtil.getDefaultComponent(). The deprecated four-argument one returns the binding created for bottom_sheet_community_options, cast to this base type. The layout is fixed, so a binding should always come back. The @Nullable claim is probably a leftover that pushes Kotlin callers and lint into pointless null handling. I will mark both returns @NonNull. I'm keeping the parameters as they are: inflater @NonNull, root @Nullable, component @Nullable. Inflating without a parent is legitimate.

Other inflate factories need the same audit. QuickSearchFiltersBinding.inflate already returns @NonNull, and its parent parameter should become @Nullable because it inflates without attaching and only adds to parent when asked. Any caller that now null-checks the result can drop the check. A test should inflate with a null root and with attachToRoot false, and assert that a non-null binding comes back.